The card details screen tests mostly set view-model values directly, such as highlight flags, the pay-enabled flag and the card type event, and then check that the views follow. None of them shows that a shopper who types a card can actually pay. A broken validation or wiring path would still pass. I want tests that act as the user does. One types a valid card and pays with it. One makes mistakes and sees the errors while Pay Now stays off. The EMI flow should also be paid with a typed card. The payment option handed back must carry the typed details.

Today the fragment tests mostly drive the view model by hand. `inputHighlightAndErrors` sets `firstInputHighlight` and `secondInputHighlight` and checks the stroke colours. `buttonsFieldsAndKeyboard` flips `payEnabled` and checks `payNowButton.isEnabled`. The EMI test sets `installmentHighlight` and checks text colour and stroke. `cardBinCategoryAndType` posts `cardTypeEvent` and reads the type back. Each one proves the fragment mirrors a LiveData value. None proves that typing into the fields produces those values, or that pressing Pay Now hands a correct `CardOption` to the checkout. The UPI screen tests are moving the same way, toward typing and tapping and then asserting on what `chosen` recorded.

My plan is to keep the test support as it is and add a small `type` helper. For each field it calls `requestFocus` and then `setText`, in that order. The order matters because error visibility seems to depend on focus leaving a field, not on the text changing. Focusing the next field is how the user moves on. Setting text without moving focus would not exercise that behaviour. Faking it with `viewModel` calls is exactly what I want to get away from.

The happy path should first check the four hints and that Pay Now starts disabled. Then it types a Visa number. At that point the first input stroke should be the primary colour, the VISA drawable should be the end compound drawable, and `card.cardBinInfo.cardType` should be VISA. After expiry, CVV and name are typed, the second layout's stroke should be back to light grey and neither error view should show. Pay Now should then be enabled, and clicking it should record one `CardOption`. That option should hold the bank name from the stubbed bin info, the number without spaces, month "12", year "2099", the CVV and the name. The "12/99" to "2099" expansion and the space stripping are easy to get wrong, so I assert them explicitly.

The mistakes test covers the edge cases. A short number shows the first error once focus moves on, and the second error stays hidden. An invalid month such as "13" shows the second error only after the user leaves for the name field. A number that probably fails the Luhn check, together with a past expiry, keeps Pay Now disabled. An Amex number in 4-6-5 grouping should show the Amex drawable. It should also still block payment with a three-digit CVV, and only a four-digit CVV enables Pay Now. The recorded number must come out unspaced.

In the EMI test, the installment colour and stroke checks should follow from the user actually picking a tenure, not from setting `installmentHighlight`. After typing a Mastercard, pressing Pay Now should record an `EMIOption` whose bank name is the chosen tenure label and whose card number is the typed one. The separate card-type check goes away because typing now covers it. What remains is `cardBinCategory`, which only checks that a null category does not overwrite "CC". `inputBackground` keeps its one remaining event check.

Some things still need a look. I need to confirm that `chosen` in the shared test support records what Pay Now emits. I also need to confirm that the stubbed bin lookup answers HDFC credit for the Visa prefix. If either assumption is wrong, these tests will fail for the wrong reason and not because of the screen under test.